The builder chat screen's message list is broken. Each row is supposed to show a message bubble or a step-group bubble. Instead, the row never draws anything. The content it is handed (a single item where a list is expected) and the callbacks and state handles it declares no longer match what the screen actually holds. The screen also refers to send and stop helpers by names that no longer match.

The chat list should build cleanly and render every message again. Deploy, links, attachments, copy, read acknowledgement and version rollback should receive the data the screen really has.

Today `BuilderChatListItemContent` is a public class. It captures everything a chat row needs, and an operator is meant to be called with the `LazyItemScope` and the row index. The `itemsIndexed` block in `CodingBuilderChatScreenContent` builds it with `items = item`, a single list item, but the parameter is a `List<BuilderChatListItem>`. The block also never invokes the instance, so even if it built, the row would compose nothing. The lambda ignores the index, which is exactly what the operator needs.

Several constructor types have also drifted from the screen's state and callbacks, and I probably need to check each against what the screen holds:
- `onOpenDeploy` declares a non-null second argument.
- `openExternalUrl` and `copyText` return `Unit` rather than reporting success.
- The attachment callback takes a bare `String` rather than the `CodingChatPromptBlock.UploadFile` block.
- The active conversation id is nullable.
- The message state is a `StatefulValue` list rather than `CodingBuilderMessageState`.
- Conversations are summaries rather than `BuilderConversation`.
- The deleted-conversation notice is a plain string rather than `BuilderDeletedConversationNotice`.
- The home-read callback takes an extra `Long`.
- Rollback is tracked as a `Boolean`.

I'll align the class to the screen instead of wrapping the screen's values in adapters at the call site. The screen is the source of truth, and adapters would add a conversion for every row. For rollback, holding a `CodingChatVersion?` is better than a flag, because the confirmation flow needs to know which version to restore, and null naturally means "nothing pending". Since the parameters now reference the screen's internal types, I'll make the class `internal` to match `CodingBuilderChatScreenContent`; a public class probably cannot expose them.

At the call site I'll pass `chatItems` as `items` as well as `chatItems`, and invoke the instance with `(this, index)`. The index then resolves against the same list `itemsIndexed` iterates, and the lambda's item parameter becomes unused. Keys stay `item.key`, so item state and scroll position behave as before. The nullable deploy argument and the Boolean results of link-open and copy need handling inside the row, for example only showing a toast when copying actually succeeded.

In the same file I'll rename the calls to `sendBuilderPrompt` and `stopBuilderGeneration`, and update the comment that mentions the old send name. Anything else that still uses the old names needs a look.

A compose test should pin down three things:
- Each row renders the message at its index, including after new messages are appended.
- Tapping an attachment hands over the upload block.
- Starting a rollback stores the chosen version rather than just a flag.